When the news detail screen is opened from a link without a news_id, the news id stays empty. Also, a user with a mobile and nickname who is still not logged in sees a comment dialog with an empty message and an empty button. Both cases should behave sensibly: a default id, and a real login prompt.

In the uri-handling path, newsId comes straight from uri.getQueryParameter("news_id"). If the link leaves that parameter out, newsId ends up null or empty, and later code that uses it is probably not ready for that. Falling back to "0" keeps later code supplied with a value. Whether "0" gives a sensible request from the backend still needs a check. I apply the fallback right after reading the parameter and use TextUtils.isEmpty, so null and empty are handled together.

In the comment branch, msg and buttonText start out as empty strings. Only some branches fill them, such as the one where userMobile is empty. So a user with a mobile and nickname but no login falls through and gets a blank dialog, as the comment there already notes. Setting the defaults to the same login text as the empty-mobile branch, "您还没有登录，请登录后评论" and "去登录", fixes that. The later branches can still overwrite them, so I don't need to add another condition. The comment also needs updating. A test should check that the dialog shows the login text for this user, and that a link without news_id leaves newsId as "0".